When several threads ask for the MyBatis session factory of the same app for the first time at once, each can build its own factory and the last one stored wins. Concurrent first calls for one app should all get one shared factory.

Today getSqlSessionFactory checks sqlSessionMaps.get(appName)==null with no lock held. Only after that does it enter synchronized(lock), and it does not repeat the check inside. So two threads can both see null, then take turns building a factory and putting it into the map. The callers end up holding different factories, and the last put replaces the others. A quick fix would be to repeat the null check inside synchronized(lock). But the unlocked first read of the map would still be there. Init and destroy probably guard the map with the class lock rather than lock, and I need to confirm that.

So I make the whole static method synchronized. Then every read and write of the map happens under the same class monitor. The inner synchronized(lock) becomes redundant but stays harmless. The cost is that calls which find a cached factory are also serialized, which is acceptable here. A test should start 8 threads behind a CountDownLatch, have each call getSqlSessionFactory("concurrent"), collect the results in a concurrent set, and assert that exactly one distinct factory comes back.